The collection test drives the app in ways a user never would. It calls the card list's onBackPressed directly. It reads the order's SMS code straight out of the server's "p2pCodes" store. It forces a layout of the fast-payment screen before the final checks. The test should act as a user does, pressing the back key and entering the code the server sent, so that it exercises real app behaviour.

Right now the card-list step in CollectionTest calls cards.onBackPressed(), which skips key dispatch entirely. Any activity that handles the back key in dispatchKeyEvent or onKeyDown would behave differently for a real user than in this test. I want a shared helper in AppRun that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. WangYinPlusTest currently sends only the down event by hand, and MessageFileTest calls finish(), so both can use the same helper.

The verify code is fetched with server.store.object("p2pCodes").getString(...). P2PTestBase has a smsCode helper, but CollectionTest does not extend it, and BankCardAuthenticationTest reads "smsCodes" directly. I'll move smsCode up into AppRun and have it look in "p2pCodes" first, then fall back to the merchant's "smsCodes". Once it is in AppRun, P2PTestBase's copy and its stored() wrapper can go, and its callers can use server.store.find directly.

The forced layout(fast) before the final assertions isn't something a user does, so I'll drop it. The test should still pin down that the fast-payment screen stays open, with a RESULT_OK result and no toasts.